The model download screen still resolves its labels, hints, badges and progress text through the project's own ResourceText.get and ResourceText.format helpers, and it types its column modifiers as Modifier2. Other screens are being moved to standard Compose types and calls, so this screen now stands apart from them. It should resolve its strings directly through the Compose Multiplatform resources string lookup, including the formatted progress labels, and use the standard Modifier type for its column modifiers. What the user sees must not change: the same labels, the same percentage values, and the same layout in both branches.

Today ModelDownloadScreen lays out a column in two branches. The downloading branch shows DownloadViews.progress and an open-file button. The main branch shows a load button whose label depends on the load state, a download button and its label, a status line, a context size field with a label and a hint, an optional model list with a "downloaded" badge, and the same open-file button at the end. Most visible strings go through ResourceText.get(StringResource, composer, 0). The two progress labels go through ResourceText.format with an Object[] holding a whole percent. The column modifiers produced by ModifierHelpers.withPadding and ComposeLayoutHelper.resolveModifier are declared as Modifier2.

The need is consistency. Sibling screens are being moved to the plain Compose types; for example, ComposeLambda and TaskBoardScreen now declare their modifiers as Modifier. This screen keeps the older ResourceText wrapper and the Modifier2 type, so it no longer matches them. I will import org.jetbrains.compose.resources.StringResourcesKt and call StringResourcesKt.stringResource in every place. That class is probably the compiled home of the multiplatform stringResource function. Formatted strings use the overload that takes the format arguments array. One function name then serves both simple and formatted lookups, which is why I use it over keeping a format helper. I am not sure ResourceText.format passes its arguments through in the same way, so I will check that before dropping it.

Another option would be to route through a shared app-level helper, since ComposeLambda calls AppHelpersKt.stringResource. That adds a layer this screen does not need. I prefer the library call, unless that helper does more than a plain lookup, which I still need to check. For the modifiers, only the declared type changes from Modifier2 to Modifier. ModifierHelpers.withPadding and ComposeLayoutHelper.resolveModifier need to return Modifier, or something assignable to it. That depends on the other files changing with this one, and I still need to confirm it.

The composition structure must stay exactly as it is. Most lookups sit inside their own startGroup/endGroup pair with a fixed key, so swapping the call inside a group does not move any slots. The early return in the downloading branch still closes the node and then the outer group. The percentage arithmetic stays untouched: the fraction is cast to int after multiplying by 100. So 0.425 shows as 42, 0.999 shows as 99, and 100 appears only at exactly 1.0. The composer argument and the trailing 0 flag are passed as before, and I have to make sure the new overloads take the same parameters in the same order. The branches that do not use a lookup keep their own handling, and none of it changes: the LoadFailedState label, the failed download status, and the not-downloaded badge.

Beyond this file, ResourceText may end up unused once all callers move over. Whether it can be deleted depends on the rest of the project, so I still need to look. Modifier2 callers elsewhere need the same change, and the other screens in this set are already making it.

A test should render the screen in each load state (loading, failed, loaded, idle with and without a model) and in each download state. It should assert the exact label text, including the truncated percentages at 0.425 and 0.999, and check that 100 appears only at 1.0. It should also confirm that the open-file button appears in both the downloading branch and the main branch, and that the model list title and badge appear only when the list is not empty.